The blur helper leaks native RenderScript resources on every call, so calling it repeatedly can pile up memory. Separately, dates formatted by the shared date formatter don't come out in the intended UTC+6 offset. Both issues should be fixed so that blurring stays lean and formatted dates are correct.

The blur routine builds a RenderScript context, an intrinsic blur script and two Allocations, tmpIn and tmpOut. It copies the result into outBitmap and returns without releasing any of them. These objects hold native memory that the garbage collector frees late or not at all, so repeated blurs probably grow memory. Once tmpOut.copyTo(outBitmap) has run, outBitmap holds the pixels and nothing else is needed. I'll destroy the allocations, the intrinsic and finally rs, in dependency order, just before returning. A try/finally would also cover exceptions, but plain destroy calls after the copy match the current flow.

createDateFormat asks TimeZone.getTimeZone for "UTC+6:00". Java only parses custom IDs that begin with "GMT", such as "GMT+hh:mm", so that string silently falls back to GMT and dates near midnight shift by a day. "GMT+06:00" fixes it. A test should check that the zone's raw offset is six hours and that an instant just after 18:00 UTC formats as the next day.